The battle task (t_conf's 36, a fight with one footman) only gets as far as opening its fight. The task list offers the fight, and the task's fight opens with its deployment HUD. But nothing yet shows that winning that fight completes the task. The wanted outcome is this: the army is deployed and the fight is started by touch, the fight is won, battle/win is reported for task 36, the server marks the task done, and the player receives its 60 gold. Without this, the main task chain can stall at a battle task the player cannot finish.

Today the test for the battle task stops once the game state is an AdminWarHandler and its war manager has a fighting HUD. That covers only TaskClickListener opening the fight. Nothing drives the deployment, the fight itself, or the reporting of the result. So the whole path that matters to the player is unchecked: winning, reporting battle/win with the task id, and receiving the reward. I rename the test to say that a won fight fulfils the task, and I update the class comment (J60, J61, J07) to match.

I want to drive the fight through the HUD the way a player would, not by calling the war manager directly. That means getting the BaseFightingScene from getFightingHud() and tapping the auto-army button, identified by the R.array.altas3_btn_autoarmy resource. Then I tap the scene's confirm button. Doing it by touch covers the real input wiring. For that I need a tap helper in TouchSupport that works both on a resource-identified button and on a button object. I also need the scene to expose its confirm button through a getter. Both still need a look. The other files probably need work too: the fight has to actually resolve against one footman in Robolectric, and the code that runs on a win has to send battle/win with the task id. The fake server has to handle battle/win by marking the task done in its shop events and granting the gold.

The test should pin down three things. First, the sent battle/win carries id 36. Second, server.getShopEvents().isTaskDone(36) is true. Third, the client's DataManager gold eventually reaches exactly 60. I use await for the gold because the reply arrives asynchronously. One assumption I should confirm is that the player starts this test with zero gold, since the check is equality with 60 and not an increase of 60.